When the server answers the break-detail request successfully but with a non-zero error code, as it does for a break that is someone else's and not from my team, the detail screen just drops the loading dialog and stays blank. It should show the usual error dialog so the user knows what went wrong.

In the success branch of the break-detail callback in DetailBreakActivity, only errCode 0 does anything: it calls ShowData with the body's data. Any other code falls through silently. The comment says the loading dialog gets dismissed and the details stay hidden, so the user sees an empty screen with no explanation. A null body already throws, and the catch turns that into the error dialog. The gap is the well-formed refusal. I'll add an else branch that calls messageDialog.mShowMessageError with title_gagal and loading_error, the same strings the failure paths probably use, and I'll update the comment to match.

I considered throwing so the catch handles it, but that mixes a normal refusal in with exceptions, and an explicit branch is clearer. A Robolectric test should log in as a staff user who can't see break 1, open the activity with that id, and assert that the error dialog's txtMessage equals loading_error.